When an e-invoice is generated, a temporary PDF file is created and stored on the invoice record. If storing the PDF or setting the XML, view or validation data fails, that temporary PDF is left behind on disk. Every failed attempt leaves another stray file. The temporary PDF should always be cleaned up, whether or not storing it succeeds.

Right now the method builds the XML, the HTML view and the validation report. It creates the PDF via ERechnungPdf, then runs a TAHelper transaction locked on the rechnung. Inside, it uploads the PDF to field 18908 and sets fields 13357, 13358, 13359 and 13356. The transaction is started with StartWithException, and pdf.delete() only follows after it. If the upload returns false, a ZenlatroException is thrown, and any exception from SetDaten or the lock propagates too. In those cases execution never reaches the delete, so the temp file leaks.

The simplest correct fix is to wrap the transaction in try/finally and delete the file in the finally block. I considered deleting inside the lambda. That fails because the lambda may not run at all, for example if the lock fails, and it may throw before reaching the delete. A catch-and-rethrow would duplicate the logic for nothing. The success path keeps the same order as today: the transaction completes, the file is deleted, and Boolean.TRUE is returned. If ERechnungPdf itself throws, there is no file reference to clean up, so keeping it outside the try is fine. A test should force UploadFile to return false and assert that the exception still propagates and that the PDF file no longer exists afterwards.